The notifications switch in Settings should keep subscribing to and unsubscribing from the "new_recipes_ru" topic after an earlier Settings screen has been opened and closed in the same session. Leftovers from a closed screen probably interfere with a later toggle. Users who revisit Settings must still be able to turn new-recipe notifications on and off reliably.

The existing test opens a single SettingsActivity, clicks preference 0 twice, and waits for FirebaseMessaging's topics to gain and then lose "new_recipes_ru". It never covers a screen that was created and then destroyed before the one the user interacts with. If the settings screen hooks into something app-wide, such as a shared-preferences change listener or a messaging callback, and never lets go of it on destroy, toggling in a later screen probably reaches the dead activity. That could mean a crash, a double subscribe/unsubscribe, or a flipped result. The real fix belongs in the activity's lifecycle handling, and I still need to check where it registers things.

For the test, I build a SettingsActivity with Robolectric, run setup and then destroy, and only then open the real screen and run the same toggle sequence. At the end I assert that the first controller's activity reports isDestroyed. That confirms the scenario really had a torn-down instance, and the test cannot pass just because the first screen was still alive.